On the bind-phone screen, asking for a verification code first checks whether the number is already taken. If the user edits the phone field while that check is running, the SMS code goes to whatever the field holds afterwards, not to the number that was checked. The code should always go to the number that passed the check. Separately, a null response when requesting the code should not crash the screen.

Today the code request reads editInputPhone twice. It reads it once to pass to GetBindPhoneTask.execute, and again inside doTaskComplete when isData() is true and getSmsCode is called. Between the two reads the user can change the field. A number that was never checked for occupancy can then get a code. The fix I want is to read and trim the text once, into a final local before the task is built, and use that same value for both execute and getSmsCode. Disabling the field during the check would also work, but it adds UI state handling. Reading the field once is simpler and makes the callback match what was checked. The comment in the callback has to change to say the checked number is used.

In showSmsCode, the failure branch is taken when Preconditions.isNullOrEmpty(loginInfo) or !loginInfo.isResult(). It then calls loginInfo.getMessage() without checking, so a null loginInfo probably throws. I'll guard that toast with a null check, so null now shows nothing instead of crashing. A test should edit the field after the task starts and check that getSmsCode receives the original number. It should also call showSmsCode(null) and check that nothing is thrown.